When a move group takeover commits locally but the follow-up notification is unavailable, ownership of the room is handed back to the sending server. The sender has already given the room up, so the room ends up owned by the wrong server. Ownership should stay with the receiver, and only a warning should be logged.

In the receive path, I remove the sending server's ownership through mClusterResolver.removeRoom before the local commit, and the catch blocks are meant to restore it if the takeover fails. The ServiceUnavailableException catch also calls mClusterResolver.addRoom with request.getFromServer(). As I read the try block, that exception only comes from the notification sent after the commit has gone through. So by then the room is committed here, and handing ownership back to the sender leaves the resolver pointing at a server that no longer holds the group. Meanwhile the ack is still returned, so execute moves the migration to END anyway.

My fix is to drop the addRoom call from that catch and keep only the warning. The SQLException catch stays as the one place that restores ownership, since it covers a failed commit. I am also changing the comment above removeRoom, which says "the catch blocks" give ownership back, to say only the SQLException path does. It is still worth confirming that nothing before the commit can throw ServiceUnavailableException. A test should make the notification throw after a successful commit and check two things: addRoom is never called with the from-server, and the ack is still returned.